The notes widget draws each note with its own local item rendering. Other widgets probably display notes too. The notes widget should use one shared note item from the widget base item package, so notes look the same across widgets and the rendering is kept in one place.

Today NotesWidget reads content?.notes, falling back to an empty list, and puts each note in a LazyColumn through NoteItem. NoteItem is probably defined privately for this widget. I want the note row rendering to live next to WidgetScaffold in app.ixbetro.widget.base.item, so any widget can reuse it. I could have widened NoteItem's visibility where it sits, but that would leave a general building block tied to one widget class. Moving it into the base item package keeps it with the other shared pieces.

Inside the widget, the only change is swapping NoteItem(note) for WidgetSimpleNote(note). The empty-list fallback and the LazyColumn stay the same. The new composable needs to accept the same note type, and its layout, text and click handling should match NoteItem so nothing changes visibly. I still need to check whether the old NoteItem has other callers before I delete it. A check or preview should confirm that a list of notes renders the same as before and that an empty list shows nothing.